Recreating the main screen, for example after a rotation or when the system restores the app, gives it a second set of tab fragments on top of the ones the fragment manager has already brought back, so there are duplicate tabs. Going back to the summary tab leaves the right-hand header icon of the previous tab showing. The volume keys stop working while the main screen is open. Each tab should exist once after a recreation, the summary tab should not show the icon, and only Back should be handled specially.

In addFragment the activity always builds new SummaryFragment, HomePageFragment1, LawEnforcementFragment2 and ContactsFragment3 instances and adds them under the tags "summary", "home", "lem" and "contacts". On a recreation the fragment manager has already restored the old fragments under those same tags, so adding again leaves two of each in main_content. The old copies probably keep whatever listeners or registrations they made, which is why the test also checks the registration count and that the old fragments show no toasts. My fix is to look up "summary" first. If it exists, I take all four fragments back by tag and open a fresh transaction. Otherwise I create and add them as now. The show/hide step that follows then works the same for both paths. I reuse them rather than removing and re-adding because that keeps their saved state. Restored fragments are built by the framework, not through the constructors that take mFragmentManager and mActivity, so those fields in the tabs still need a look.

The header switch sets the title for firstTable but never touches mRightImageView. Another tab that shows the icon probably leaves it visible, so I hide it there.

onKeyDown returns true for every key, which swallows volume keys. I return true only for KEYCODE_BACK and pass the rest to super. SummaryFragment moves its children to getChildFragmentManager and reuses them by tag in the same way. Tests should pin down one fragment per tag after recreate, no extra registration, no toast from the old fragments, and onKeyDown returning false for volume up.